In ResultFeedbackDialog, the divider lookup casts the result of findViewById to View, which it already is. The redundant cast adds noise and lint warnings. The divider should be looked up the same way as the neighbouring submit views, with no change in behaviour.

When the dialog builds its content, it looks up several child views from contentView. The lookups for submitLayout and submitDivider assign findViewById's result straight to a View. The option_divider_ID lookup wraps the same call in a (View) cast. That cast does nothing, since the declared type is already View, and linters and the IDE flag it as redundant. The TextView and EditText casts nearby are a different case. They narrow the type and are still needed, unless the project compiles against an SDK where findViewById is generic, which I haven't checked.

So I'll drop only the cast on mLine and leave the other lookups as they are. The runtime result is identical, including when the ID is missing and findViewById returns null. Nothing else needs to change, and no new test is warranted. Existing dialog tests or a build should just keep passing.